The client dashboard's "Action Items" count and list only include requests, such as signatures or approvals, that are waiting on the user. A to-do assigned to the user on a board is left out, so the badge undercounts and the item never appears in the list. Assigned to-dos should be counted in the total and listed alongside the other pending items. That way clients see everything they owe in one place.

Today the dashboard test creates two requests whose step is assigned to leo. It then expects the x_Action_Items plural for 2, taps it, and finds both titles. The dashboard's count and list probably draw only from requests with a pending step for the current user. The board's todos collection is probably never consulted, so a to-do assigned to leo is invisible there. I want the aggregation to also gather to-dos whose assignee is the current user and merge them into the same count and list. A separate section would leave the single total incomplete.

The test should create a to-do as dana, then assign it to leo by item id, taken from the board's todos array. After that it should expect the plural for 3, tap it, and see "Call the bank" next to the two request titles. Unassigned to-dos, or ones assigned to someone else, should probably not count. Completed to-dos probably should drop out too, which is worth checking in the query. The list row probably needs a way to render a to-do, which I still need to look at.